The bank card list adapter reads bank fields (`name`, `logo`, `color`) that no longer match the bank model. Those fields are now `bankName`, `bankIcon` and `backgroundColor`. The card rows should show the bank's name, icon and background colour again, in step with the other adapters being realigned to the renamed models.

In `ColorCardAdapter`, each row takes its text, logo and colour from `bankCard.bank`. It passes the name to `setText`, the logo URL to `ImageLoader.load` for `bankIcon`, and the colour string to `Color.parseColor`. The colour is only applied when the root view is a `LinearLayout`. The bank model's fields are now `bankName`, `bankIcon` and `backgroundColor`, so the old references no longer line up with it. The fix is a straight rename of those three accesses, with no change to binding logic. That matches what the other adapters need: `src` instead of `url` for images, `shopName`, `avatar`, and `BuyCashFragment`'s `PushPlugin` fields.

The existing edge cases stay as they are. A null `bank` still throws, and `parseColor` still throws on an empty or unparseable `backgroundColor`. A test should bind a `BankCard` and check three things: the text is `bankName`, `bankIcon` is the URL passed to the loader, and a `LinearLayout` root gets `backgroundColor` as its colour. Any remaining readers of the old bank field names elsewhere still need a look.